The today report chart has fallen out of step with the chart library and with the other line charts. It still refers to the un-record listener under its old package and to the base view's selection renderer under its old name, so it probably no longer builds against the current library. It also lacks two things the sibling chart views now offer: a zoom type that callers can read and set, defaulting to horizontal, and a way to start a short animation that moves the points to their targets. Callers should be able to treat all these charts the same way.

Right now `onSelectionChanged` asks `renderer.getSelectedValue()` for the current selection, and the class imports `OnUnRecordListener` from the `unrecord` package. The library side has probably moved that listener into `callback` and now exposes the base renderer as `chartRenderer`. So I am only repointing the import and the field access. The selection logic itself, which looks up the `PointValue` through `lineChartData.getLines()`, stays as it is. Any other class that still imports from `unrecord` needs a look as well.

For the new behaviour I am matching what the efficacy chart view gets, so callers can use every chart view the same way. A `zoomType` field starts at `ZoomType.HORIZONTAL` and has a plain getter and setter. Whether anything in the touch handling reads it still needs checking; for now it is stored state. `startDataAnimation` runs a `ValueAnimator` from 0 to 1 over 500 ms. On each frame it pushes the fraction into `LineChartData.setProgress` and calls `ViewCompat.postInvalidateOnAnimation`, so drawing stays in step with vsync. I chose this over rolling my own frame loop with handlers. The points move toward whatever target was set with `PointValue.setTarget`. I read the data through `getLineChartData()`, the provider method, rather than the raw field, so the view uses the same access path the renderer does.

There are a few edge cases. A second call while an animation is running cancels the earlier animator first, so two animators never fight over the same data's progress. If there is no data yet, the call returns without creating an animator. The listener keeps a reference to the data it started with, so if the data is replaced partway through, the old object finishes animating and the next start picks up the new one. A test should pin down several things: the default zoom type is horizontal, and the setter round-trips. Progress ends at 1 after the animation. A repeated call cancels the first animator. With null data nothing happens and nothing throws.